ApplyCategoryStyle refers to BloodPressureRecord through a package path that no longer matches where the shared blood-pressure record lives. It also implements the three-argument coroutine block interface as a raw type. The class should compile against the shared record type and declare the interface's type arguments explicitly, the same way its sibling coroutine blocks do.

ApplyCategoryStyle is a coroutine block that styles a category label and background from one record's level. It holds a BloodPressureRecord and a BloodPressureTrackerFragment. Right now it imports the record from app.bloodpressure.model. The other coroutine blocks across the app are moving to records.BloodPressureRecord, including LoadDataSuspend, PublishResultSuspend and the stress report jobs. Leaving this class on the old package would split it from the rest and probably break compilation once the old type goes away. So I point the import at records.BloodPressureRecord.

The class also implements p_2 as a raw type, which gives unchecked warnings. Every sibling now declares p_2<Object, Object, Object>, so I do the same rather than pick narrower arguments that the erased invoke signature might not fit. The record's field names may differ in the new type (elsewhere timestamp becomes date, count becomes tag), so the body still needs a check for which members it reads. A compile check is the main test. Beyond that, a test should confirm the label and background styling for a sample record comes out unchanged.